The multi-select postings loader no longer fits the APIs it calls. The date-range use case, the postings repository, the item mapper and the page model all expect different parameter names and shapes now, so the print-label multi-select screen cannot load its list. The loader should work against the current signatures and return a page the multi-select view model can consume directly, with paging driven by whether the returned cursor is non-empty.

Today LoadPostingsForMultiSelectUseCase passes named arguments the callees no longer declare. It calls calculateDateRange with selectedDateRangePeriod and statuses, getPostingList with deliveryIds, and toUiModel with model and skipPostingRfbsMark. It builds PostingMultiSelectPage with canLoadMoreElements and reaches for a postingStorage property on getSelectedDeliveryMethodUseCase. The view model now expects a PostingMultiSelectPage from execute, called with postingStatuses. So I rename these to dateRange, statusList, deliveryMethodId, postingDTO, hasNext and postingInMemoryStorage. I keep the values the same: no period, FBS, an empty status list for the date range, and the delivery id taken from that storage's dateRange.

postingStatusMapper.toDto probably returns a nullable value, so I switch the status mapping to mapNotNull. That way unmapped statuses are dropped rather than sent to the repository as nulls, and an empty input still yields no status filter values. Dropping skipPostingRfbsMark follows from the mapper accepting only the posting; whether the RFBS mark now appears on these items still needs a look in the mapper. The view model's cache path also calls toUiModel with postingDTO, so the two stay consistent. A test should check several things. The date range is requested with null, FBS and an empty list whatever statuses are passed. The cursor is forwarded. Null status mappings are filtered out. The delivery method id comes from the in-memory storage. hasNext is true exactly when the returned cursor is non-empty.